The portfolio row model carries several overlapping fields for the same thing. There is both a category and a market string, and both an index and a type number. The price-update worker fills in category and index, while the item's market and type stay unset. Code that reads one pair and not the other can therefore show the wrong market or item kind.

I want each quote result to record its market and kind in exactly one place. The values themselves should not change, so every screen that groups or labels rows sees them consistently.

Each branch of the update worker handles one source: the CME fallback, the futures cop, FX mid price, the general and source-specific quotes, the FX price without change, and teletext. Each branch fills price, change and detail. It then writes a market label into item.category and a small number into item.index, and posts the callback on the activity's handler. PortfolioItem declares category and market side by side, and likewise index, type and itemType. Its old comment describes type as the item kind (bookmark type) and the list kind it is shown in. Nothing keeps these pairs in step, so whatever reads market or type after an update gets stale or empty values.

The model is being cut down to one field per meaning. It keeps code, market and type, plus name, price, change, detail, high, low and vol. Category and index go. I could instead keep category and index and drop the others. But market and type are the names the model documents as the market (TELETEXT, FUTURES, FX and so on) and the bookmark type id. So the worker should write those, and the duplicates should disappear.

The values must carry over exactly. CMEGROUPFUTURE goes with 10, FUTURESCop with 9, FX with 6 in the mid-price branch and 7 in the other FX branch, and TELETEXT with 1. The generic branch copies a local type string and a local index. In the source-specific branch, the source string keeps its original case, as the existing comment there says. That comment still talks about category, so it probably wants rewording to say market. One naming trap: in the generic branch the local called type ends up in item.market, and the local called index ends up in item.type. I need to map them carefully rather than by name.

Every other reader or writer of the dropped fields (category, index, itemType, label, last, net, locked, pinned and the rest) has to move to the surviving field or be removed. The compiler will find those, but each one needs a look to pick the right replacement. A test should run each update branch and check that item.market and item.type hold the same label and number that category and index used to hold.